The constructor of this info dialog ignores its `modal` argument: callers asking for a modal dialog still get a modeless one, so the owner window stays usable while it is shown. The "save as" action also fails silently. If writing the file fails, the user gets no feedback and may believe the content was saved. Modal requests should be honoured, and save failures should be reported to the user in an error message.

The `FewsInfoDialog(Window owner, String title, boolean modal)` constructor always passes `Dialog.ModalityType.MODELESS` to super, so the `modal` flag has no effect. I'll choose the type from the flag: `Dialog.DEFAULT_MODALITY_TYPE` when modal is true, which matches what Swing's boolean-modal JDialog constructors use, and MODELESS otherwise. I'd rather keep this in the super call than call `setModal` afterwards, so the dialog's modality is right from construction. Existing callers that pass true and relied on getting a modeless dialog will now block their owner. I should check the call sites for that.

The save routine writes through a `PrintWriter`. A PrintWriter swallows write errors and only records them, so the existing `catch (IOException e)` never sees a failed write. The catch is also empty. After the writer is closed in the finally, I'll check `printWriter.checkError()` and throw an `IOException` carrying the file path. The catch will then show it with `JOptionPane.showMessageDialog` as an error, titled with `Global.SaveAs` from the application language. Errors from opening the file, which probably already reach the catch, will show through the same path. Whether the path alone makes a clear enough message is open, but it at least names the file.

While here, the layout code calls `getGUI()` and `getStatusBar()` a second time when adding to `standardLayout`, even though it already holds the result. If a subclass builds a new component on each call, the aligned one and the added one differ. I'll add the held variables instead.

Tests should check that the modality type follows the flag in both cases. They should also check that a write failure brings up the error dialog instead of passing silently.